The onboarding funnel views get their layout and view IDs from separate holder classes, LayoutRes and IdRes, instead of the app's generated R class. That is a second source of resource IDs that can drift from the real resources. Every layout and ID reference in the funnel should point at the app's own R class.

Right now HelixDocumentListStepDetailLayout calls setLayout(LayoutRes.ub__partner_funnel_helix_step_document) in its constructor, and then ButterKnife.bind. Sibling classes do the same thing with LayoutRes or IdRes: HelixDocumentStepLayout for its @BindView IDs and inflation, the ViewHolderFactory subclasses in getLayoutId, ErrorLayout, MultiLineBodyLayout, TextFormField and TitleFormField. I want each of these to use com.zalrilix.android.dost.R directly, so the resource names become R.layout.* and R.id.*. I'm not building a new wrapper, because that would just add another indirection layer.

In this file I drop the LayoutRes import, import R, and switch the setLayout argument. The order stays the same: setLayout before ButterKnife.bind, as the comment requires. Other holders such as DrawableResources and StyleableResources are outside this task. I still need to check whether LayoutRes and IdRes have any remaining users before deleting them. A test should inflate this layout and confirm that the bound views and the shared listener still resolve.